The net banking WebView exposes a JavaScript bridge whose callbacks report payment results, record the customer ID and password as they are typed, react to login button clicks and drive the OTP input handling. Today these callbacks act no matter which page calls them. After a redirect or a link to another site, whatever page is shown can still end the flow with a payment result or change the stored login fields. The bridge should act only while the page shown is the one that callback is meant for: the payment page, the login page or the OTP page.

Right now every method on JavaScriptBridge does its work as soon as it is called. onPaymentComplete parses the JSON into a PaymentResult and ends the flow. onInputFieldTextChanged writes customerId or password. onWebPageButtonClicked logs the submit and clears the password input. elementsExist and onInputFocus drive the OTP handling. None of them checks what the WebView is showing. The interface stays attached across navigations, so any page the bank or a redirect leads to can reach the same methods.

The activity already knows which pages it expects. It keeps loginPageUrl and otpPageUrl for the pages it scripts. For the payment page it only passes response.data straight to loadUrl in the Response.Complete branch and keeps nothing. So first I store that value in a new volatile paymentPageUrl just before loading it. Then each bridge method can be tied to its page: the OTP methods to otpPageUrl, onPaymentComplete to paymentPageUrl, and the login callbacks (elements present, field focus, text changed, button clicked) to loginPageUrl.

The bridge also needs to know what is on screen. The obvious choice is webView().url, but bridge methods run on a background thread and WebView calls must happen on the UI thread. A hop to the UI thread and back inside every callback would be clumsy and could race with navigation. Instead I override onPageStarted in the WebViewClient and keep Uri.parse(url).host in a volatile pageHost field. onPageStarted fires on the UI thread before the new page's scripts run, so by the time a page calls the bridge, pageHost already names that page's host. The field is @Volatile, like loginPageUrl and password, so the bridge thread sees the latest value. onPageFinished would set it too late: scripts can call in before the load finishes.

I compare hosts rather than full URLs on purpose. Bank pages redirect within their own domain, add query strings and change paths between steps, so an exact URL match would reject the right page and break the flow. A small helper, isShownPageOn(url), compares pageHost with the parsed host of the expected URL. Each method starts with a guard that returns early when it does not match. Methods that post to the UI through runOnUiThread check before posting, so nothing is queued for a page they should ignore.

Edge cases: the expected URL may still be null when a callback arrives, for example before the payment URL comes back. The safe-call in the helper handles that without a crash, though I want to look again at what the comparison gives when both sides are null. The login and OTP pages may share a host, which is fine, since the guard only keeps out pages from other hosts. I also need to check whether the existing WebViewClient already overrides onPageStarted, or relies on its base class doing work there, so the new override doesn't drop that behaviour.

Tests should pin down that onPaymentComplete is ignored when the current host differs from the loaded payment URL's host and handled when it matches, including after a redirect to another path on the same host. They should also check that onInputFieldTextChanged leaves customerId and password alone on a foreign host, and that the OTP callbacks only work while the OTP page's host is current.